Google sign-in breaks once the login screen is closed and opened again. The helper keeps the Google client it built for the first screen, and that client is tied to the now-destroyed Activity. Signing out (and other client use) from the new screen then goes through a stale client and does not clear the signed-in account. Each new login screen should get a working client.

Today doInit in GLoginHelper only does work while mGoogleApiClient is null. After that, every call keeps the first result, even when a different FragmentActivity or client ID is passed in. The helper is a process-wide singleton, so once the first login Activity is destroyed, the client it built stays in the singleton. Calls such as logout from a later Activity go through that dead client. I'll remember the Activity the client was built for, and rebuild whenever doInit gets a different one. I'll also reset bSupportGoogleService and nGoogleServiceErrorCode as part of that rebuild. Repeat calls with the same Activity still keep the first result. A change in client ID alone still does not trigger a rebuild, and I'll leave that alone here.

Holding a FragmentActivity reference in a singleton keeps the last screen alive until the next doInit. That seems acceptable, but it probably deserves a look. I also need to check whether the old client should be disconnected or stopped from auto-managing before it is replaced. The class comment and the doInit comment need rewording. A test should open a login screen, destroy it, and open a new one. It should then sign in, log out, and assert that no Google account stays signed in.